Several screens still carry leftover casts: ListUtils.isEmpty calls cast typed lists to raw Collection, and findViewById results are cast to their view types. These casts add noise, raise raw-type warnings, and hide the real generic types. The calls should read cleanly, with no change in behaviour for empty or missing lists or for view lookup.

In this fragment, setup turns a missing or empty itemList into a new ArrayList by calling ListUtils.isEmpty((Collection) itemList). initView uses the same raw cast before it builds the first GoodsWords from itemList.get(0), and it casts findViewById to RecyclerView and NCateRightListView. The Collection casts are probably there because isEmpty once took an awkward parameter type. I still need to check that its current signature accepts a List or a generic Collection directly. findViewById is generic in current Android, so the assigned field type is enough, as long as BaseXFragment's findViewById is generic too. That also needs a look.

I drop the casts rather than silence the warnings, and I remove the now-unused java.util.Collection import. NCateFragment and VoucherActivity get the same cleanup, and several fragments, activities and a dialog lose their findViewById casts. Null handling has to stay exactly the same: a null list still counts as empty, and the right view still gets no words and sends no request when there are no categories. It is enough that the code compiles without raw-type warnings and that the screens behave as before.